Several names in the training and user-info screens are misleading. A `list1` parameter, a constructor argument named `trainfragment`, `listEN` and `adapterSong` for a unit spinner, and `changeLbs` setting kg/cm labels (and `changeKg` setting lbs/inch) all make the code hard to follow. Each should be renamed to say what it holds or does, with no change in behaviour.

In the fragment, `onQueryDataSuccess` takes `list1`. It counts the entries whose progress is 100 as days done, then builds the `TrainingPageAdapter` from the list size and that count and the `TrainningMainAdapter` from the list itself. The `1` suffix carries no meaning, and the `TrainningView` interface declares the same name. I'll rename it to `list` in both places. Java matches overrides by parameter types, so the parameter name is cosmetic, but keeping the two in step avoids confusion. The counting and adapter setup stay exactly as they are.

The same cleanup goes elsewhere. The adapter's `trainfragment` becomes `trainningView`, and `level_Id` becomes `levelId` in the presenter. In InformationDetail, the spinner list and adapter get unit-based names. In both InformationDetail and EditInforActivity, `changeLbs` and `changeKg` become `changeToKg` and `changeToLbs`, and every call site and the explaining comment are updated. Position 0 still selects kg/cm. No new tests are needed. The existing build and behaviour (unit labels per spinner position, days-done count) should stay unchanged.